In the sport response handler, the local variables declared under `case 0` of the switch on the request type share one scope with every later case. This risks name clashes, or compile errors, as the other cases grow their own locals. Case 0's variables should be confined to that branch so the cases stay independent.

The switch on `responseBean.getRequestBean().type()` currently has `case 0` declaring `sumSportBeans` right inside the switch body. In Java the whole switch body is one block. A local declared in case 0 therefore stays in scope in case 1 and any case after it, even though it is only assigned on the case 0 path. If a later case wants a variable named `sumSportBeans` or something similar, it can't use that name, and if it reads the variable by mistake the compiler rejects it as not definitely assigned. Wrapping case 0's body, up to and including its `break`, in braces gives it its own block. The query is still closed before the break, and control flow does not change.

I could instead rename variables in the other cases, but that only works around the shared scope. Braces fix the cause. Other cases that declare locals probably deserve the same braces, and I still need to look through them. Behaviour does not change, so a compile plus the existing case 0 and case 1 tests is enough. Those tests should confirm the all-time bucket is still built and the query still closed.